Two small helpers in this file, cJBB and HtRB, are typed against an unclear class, ZUJf, and a results.PendingResult type. They do not name the CameraX surface types they actually work with. Callers elsewhere in the project already pass CameraX surface configs and combinations. The helpers' signatures and doc comments should speak in those same CameraX types, so that they line up with the rest of the code and compile against the real library classes. Each helper's current behaviour must stay exactly as it is.

Right now cJBB takes a mutable list of ZUJf with a ZUJf item, plus an ArrayList of PendingResult with a PendingResult item. It adds each item to its list and returns a brand-new PendingResult, not item2. HtRB adds its ZUJf item to the list and returns a fresh ZUJf built from a SurfaceConfig.ConfigType and a SurfaceConfig.ConfigSize. Those two parameters already show that the ZUJf values are surface configs. The PendingResult slot is really a surface combination. The sibling helpers addToTwoLists and addSurfaceConfig in JoinHelper are being moved to SurfaceConfig and SurfaceCombination for the same reason.

I'll swap the ZUJf import for androidx.camera.core.impl.SurfaceCombination and drop the results.PendingResult import. Then I'll retype both helpers to use SurfaceConfig and SurfaceCombination, and update the doc comments to match. SurfaceConfig is a CameraX class with no public constructor I can call the way ZUJf(type, size) was called, so HtRB should build its return value with SurfaceConfig.create(type, size). That mirrors what addSurfaceConfig now does. cJBB keeps returning a new SurfaceCombination() and not item2.

Other code in the project that calls cJBB or HtRB with ZUJf or PendingResult values needs a look and probably has to be retyped. A test should check three things. cJBB appends item to list and item2 to list2, and returns an instance that is not item2. HtRB appends item to the list. HtRB's result reports the given ConfigType and ConfigSize and is not the item that was added.